On devices whose GL driver reports no framebuffer-object support (an empty extension string), the app should still start, draw the map, finish its fade and respond to taps. It also needs to survive being paused and stopped before its GL surface has ever been created, which happens when a user leaves right after launch. Today neither case is covered by a test, and start-up should not depend on an optional GL feature or on the surface already existing.

The start-up tests in StartTest always drive the app through App with a GL stub that behaves like a fully featured driver, so any drawing path that quietly assumes framebuffer objects, probably the fade, is never exercised without them. To cover that, App has to accept the GL it hands to the renderer instead of always creating its own stub. I keep the no-argument constructor delegating to GlStub.create() so the other tests stay as they are. Rather than adding a second stub class, I wrap the existing stub in a dynamic Proxy over its interfaces. It answers every glGetString call with an empty string, so nothing in the extension list can be detected, and forwards everything else to the stub. The renderer code that reads the extensions and picks a path without FBOs still needs a look to make sure an empty string really takes the fallback and does not fail while parsing.

The test should pin down that the app reaches MapState with this GL, meaning it was drawn and faded, and that a tap still works: tapping 10 leaves selectedMapItem at 1. For the lifecycle case, I build MainActivity with Robolectric, set it up, then pause and stop it before any surface exists. That call goes at the top of the existing lifecycle test, so pause and stop must not touch a renderer or GL state that is not there yet.